The folder-list loading task shows and hides its progress bar by passing bare numbers to setVisibility. Comments are needed to say what each number means. The calls should use the named visibility constants instead, so readers don't need those comments and can't mistake the values.

In the async task inside Fragment_lib_folder_list, onPreExecute makes progressBar visible with setVisibility(0). onPostExecute hides it with setVisibility(4), guarded by a null check on progressBar. Both calls carry comments explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives only in the comments. I'd rather swap in View.VISIBLE and View.INVISIBLE and drop the explanatory parts of the comments. I keep the note that the bar is hidden on success, on a null result and on cancellation.

The constants have the same values, so behaviour doesn't change. Hiding still uses INVISIBLE rather than GONE, so the layout keeps its space as before. The file probably already imports android.view.View, but I still need to check that it compiles. A test should check that the bar is visible during loading and invisible after onPostExecute, including when the result is null.